The listener classes in the download ad flow hold their links to the enclosing listener, the activity, the countdown timer and the completion flag in fields with names like this$2, this$1, this$0, val$countDownTimer and val$countDownComplete. Reading a call such as this.this$2.this$1.this$0.OnlyOwnDownloadLinkAvailable() means tracking which level each dollar-name stands for, and that makes the timer and fallback logic hard to review. The fields should have descriptive names that say what each one holds. Every callback should behave exactly as it does now.

This interstitial video listener keeps two public final fields: its enclosing load listener (this$2) and the Mintegral handler it was built with (val$mInterstitalVideoHandler). The constructor parameters already have readable names, loadListener and interstitialVideoHandler, but the fields do not. onAdClose calls OnlyOwnDownloadLinkAvailable on the activity only when countDownComplete[0] is false. onAdShow cancels the shared timer. onShowFail and onVideoLoadFail cancel the timer and make the same guarded call. onVideoLoadSuccess shows the ad only when isReady() returns true. None of this is wrong. The only trouble is that the field names hide what each hop in the chain reaches.

I am renaming the fields, not restructuring. An alternative would be to store the activity directly in this class, or to add accessor methods, and either would shorten the chains. But the timer and the flag array belong to the load listener and are shared with its other callbacks, so reaching them through loadListener shows that sharing plainly. So this$2 becomes loadListener, matching its constructor parameter name, and val$mInterstitalVideoHandler becomes mInterstitalVideoHandler. Through the chain, this$1 becomes clickListener, this$0 becomes activity, and the val$ prefixes are dropped from countDownTimer and countDownComplete.

The fields are public, and the nested classes reach through each other's fields, so the rename has to be made consistently across the related classes at the same time. The enclosing load listener needs fields named clickListener, countDownTimer and countDownComplete. The click listener needs a field named activity. The sibling show listener, with its inline Mintegral fallback, and the classes in the other button's flow need the same treatment; those also take placementId, error, message and state in place of p0, p1 and p2. Any other access to the old names anywhere in the project still needs a search, or the build breaks.

Since no logic changes, a test should pin down today's behaviour. onAdClose, onShowFail and onVideoLoadFail each call OnlyOwnDownloadLinkAvailable only while countDownComplete[0] is false. onShowFail, onVideoLoadFail and onAdShow cancel the timer, and onAdClose does not. onVideoLoadSuccess calls show() only when the handler reports ready.